The PlanDetailViewModel coroutine classes, StepDispatchCoroutine among them, declare their base class, interface, continuation parameters and suspension marker with short names like pb.i_2, xb.e_2, nb.c_2 and ob.a_2. Nobody reading them can tell these are a suspend lambda, a two-argument function, a continuation and the suspended marker. Anyone working on these classes has to guess. Each class should state these types plainly, with their standard Kotlin coroutine names, so the code can be read and checked without guessing. Behaviour must not change.

StepDispatchCoroutine extends pb.i_2, implements xb.e_2, and takes and returns nb.c_2 in its constructor, create and invoke. invokeSuspend reads ob.a_2.COROUTINE_SUSPENDED and types its result local as ib.x_2. From how they are used (super(2, continuation), create, invoke, invokeSuspend, the COROUTINE_SUSPENDED constant) these are SuspendLambda, Function2, Continuation and CoroutineSingletons. The short names themselves are unclear, and nothing at the declaration tells a reader what role each one plays.

I want to write the fully qualified kotlin names at each use site: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. A file-wide import would be shorter. Qualifying every use site keeps each change local and easy to check, and it matches what I am doing in the sibling classes: StartupCoroutine, RateDialogDateCoroutine, ShowAlarmDialogCoroutine, ClearFlagCoroutine2 and ApplySettingsCoroutine. There xb.a_2 becomes Function0 and Lb.g0_2 becomes MutableStateFlow. I only retype the local unit as kotlin.Unit and leave ib.x_2.a as the value, both there and in invoke. That only compiles if ib.x_2 really is Unit, so I still need to check that.

The dispatch logic stays as it is. Step 1 returns early, 2, 3 and 4 launch SaveFirstPrayerDateJob, SaveFirstPlanDateJob and FirstReadDateJob on the view model's scope, and other values launch nothing. The casts in invoke must still succeed with the new Continuation type. A test should confirm the project builds, and then pin each step to the job it launches, including that step 1 and an out-of-range step launch nothing.